Query classes such as OldEventAuditDataWOBQuery rebuild their results from the in-memory full cache even when the table has been modified. Such queries can return cache contents that no longer match the database. Whenever the table is marked modified, the full-cache rebuild should be skipped and the results obtained earlier in the query kept, so callers see correct data.

Today, when the query did not hit the database and the results come from the query cache, the code throws those results away and rebuilds them from cacheHits. It does this whenever the full cache is populated, isFullCacheNeeded holds, there are no row limits or skips, the query is not a multi-table join, and it is not a pure OId lookup. Nothing in that guard looks at tableModified. So after the table changes, the rebuild from possibly stale cache entries still replaces whatever the earlier path produced.

The fix I want is to add !tableModified to that guard. When the flag is set, the rebuild is skipped and results keep what was already found. I'd rather extend this existing condition than change how tableModified is set, because the same guard is repeated in every sibling query class: the BLOB, WOB, plain event audit data, state, create-process, event type and assignment audit queries. Each one needs the identical addition so they stay consistent.

A test should set tableModified on a query that otherwise qualifies for the full-cache path. It should then assert that the results are not rebuilt from cacheHits. A second check should confirm that an unmodified table still uses the cache rebuild.